Log calls across the ddl package pass bare integer levels such as 1, 16, 64 and 128 to LevelMessageEvent. Nobody can tell what a level means, or which messages share one, without guessing. Because of that, it is hard to switch a category of debug output on or off on purpose, for example batch insert tracing as opposed to model validation or table creation. Each level should carry a readable name that says what kind of output it is. Filtering behaviour should stay as it is today.

In BatchStatement, every progress message goes through getProgressMonitor().handle with a LevelMessageEvent at the literal 128. That covers adding a prepared statement to a batch, executing the batch once pendingCounts passes getBatchSize(), and the final executeBatch for tables with pending rows. The same 128 appears in PreparedRowWriter, DirectRowWriter and CommitBatchStatement, all for row-insert tracing. NameShortener uses 16 for renames and 1 for its opening notice, and AbstractSqlDialect uses 64 for DDL. The numbers look like bit flags, but nothing says so, and a reader has to work out from context that 128 means "inserting rows into the database".

I plan to add named constants in a small DebugFlags class and use DebugFlags.RDB_INSERT wherever 128 now appears in these writers. The value stays the same, so monitors filter exactly as before. Only readability changes. I am putting the names in one shared class rather than in per-file private constants, because the categories cross files and need one source of truth. I leave the batch counting logic and its comments alone. A test should confirm that each constant keeps its old numeric value, especially that RDB_INSERT equals 128, and that the messages still reach the monitor at that level. Elsewhere, 1 becomes IMPORTANT, 16 becomes MODEL_VALIDATION and 64 becomes CREATE_TABLE, including in the Javadoc. Any remaining literals in other files still need a look.